Deleting a recording from TranslucentActivity's "recording saved" dialog should remove the file the dialog was opened for. The field holding that path has been renamed. The delete listener still reads the old name, so it has to follow the rename and keep deleting the same file.

DeleteTranslucentFileClickListener builds a File from activity.filePath. If the file exists and delete() succeeds, it dismisses the dialog held by the callback's outer object. If the file is missing or delete() returns false, the user gets the toast_deleted_file message. A null path makes the File constructor throw, and that error is swallowed. The activity now keeps the saved recording's path in resultPath. DialogClickListener already reads resultPath to play, edit and share the recording, so this listener has to read the same field to stay in step with them. The fix is a rename of the field access and of the doc comments. I don't need a separate copy of the path, which could drift from the one the other buttons use.

The delete flow itself does not change. It keeps the existence check, the dismissal through the callback, the failure toast and the swallowed exception. Other places that still read filePath probably need a look too. A test should show that confirming delete removes the file at resultPath and dismisses the dialog. For a missing file, it should show the toast and leave the dialog open.